The preferred time zone screen no longer builds against the shared scaffold and navigator APIs. Back handling is now named the same way across screens, and popping requires an explicit result argument. This screen should compile and still return to the previous screen when back is pressed.

Right now PreferredTimeZoneContent hands its back callback to AppScaffold as onNavigateBack. PreferredTimeZoneScreen passes navigator::pop as a bare function reference. Other screens are moving to a single back parameter name, onBack, on AppScaffold. They are also moving to calling pop with an explicit null, as in { navigator.pop(null) }. That probably means pop now takes a result argument. If so, the bare reference no longer matches the () -> Unit callback type.

So I rename the scaffold argument to onBack and wrap the pop call in a lambda that passes null. Passing null matches what the other screens do. This screen returns no result to its caller. PreferredTimeZoneContent's own public parameter stays onNavigateBack. Its callers don't have to change, and renaming it isn't needed for this fix. Behaviour should stay the same. A test should check that pressing back in the scaffold calls pop(null) exactly once.